The worker pool's singleton accessor and constructor are cluttered with throwaway local variables that only hold a value before it is assigned to a field. This hides the simple lazy-initialization logic. The code should read directly, with no change in behaviour, so it is easier to review and maintain.

Today `getInstance` copies `instance` into a local `pool`, tests that local for null, builds the pool into another local `newPool`, and only then assigns `instance`. The constructor does the same thing, creating each `RequestThread` in a local `worker` before storing it in `workers[i]`. None of these locals do anything. The method is `static synchronized`, so no other thread can change `instance` between the read and the write. That means testing the field directly gives the same result as testing a snapshot. I'm keeping the order in which `appContext` and `running` are set before construction, because the comment says workers check `running` as soon as they start.

This is a readability cleanup that belongs with similar tidying elsewhere, such as the clearer draw filter name in the compass view and named constants in `RequestThread`. I am not switching to double-checked locking or an eager holder. Either would change the concurrency behaviour, which this cleanup should leave alone. A test should check that repeated calls return the same instance and that the second call's listener and context are ignored.